This file imports HashHelper from a text package, but the journal-field description code calls it through a fully qualified A.HashHelper. One class should be used consistently. Otherwise the wrong helper may be picked up, or the build breaks if the text package no longer provides it.

Right now the file imports text.HashHelper, yet the one call I care about, building the "Поле «…» (из журнала)." description when fieldName is non-null, spells out A.HashHelper.concat3 in full. The import and the call point at two different classes. If HashHelper has moved to package A, or the text package stops exporting it, the import goes stale and may no longer resolve. Meanwhile the qualified call hides the mismatch. I'll point the import at A.HashHelper and use the simple name HashHelper.concat3 at the call site. Keeping the qualified name and dropping the import would also compile, but it is noisier and out of step with how the other imports are written.

Other uses of HashHelper in this file now bind to the A version. I still need to check that they rely only on methods that class provides. Although no other file changes, any remaining references to text.HashHelper elsewhere probably need the same check. A test should confirm that a non-null fieldName yields the concatenated description. It should also confirm that a null fieldName still gives "Строка не была выбрана.".